The response marshallers claim in comments that they only work with a CacheResponseWriter and that any other writer fails a cast. No such cast exists, and the code writes through a redundant alias of the writer. The comments and the indirection should go so readers are not misled about which writers the marshallers accept.

In TTokyo21SportEventMarshaller.marshal, the incoming writer is assigned to a local ResponseWriter named cacheWriter. All writeString and writeCustom calls go through that local. The comment above it says a non-cache writer makes a cast fail, but the assignment is a plain ResponseWriter-to-ResponseWriter copy with no cast. The comment is wrong and the alias does nothing. The same pattern, with names like writer1 and cacheResponseWriter, appears in the Results, Sport, RelatedCategory, Tokyo2020 sport and news item marshallers. They should all be cleaned up together so no stale claim survives.

I will drop the alias and call writer directly instead of adding a real cast, because nothing in these methods needs cache-specific behaviour. The field order, the indices into $responseFields and the CustomTypeField casts stay as they are, so output should not change. A test could marshal an Event through a plain, non-cache ResponseWriter and check that __typename, eventId and name are written in that order without any exception.